Changing the sharp/alternative notation preference does not reliably reach the favorites list. Updates go to the loader's favoritesFirst setting instead of its notation setting, and the notation flag has a confusing name. Switching notation should relabel favorites consistently with the rest of the app.

Right now FavoritesListFragment keeps a field called defaultNotation, which is true when the stored "sharp_notation" preference equals the default string. It passes that to the TuningListLoader constructor in onCreateLoader. Outside the fragment, TuningPreferenceFragment and TuningListPreference both push a new notation choice by writing loader.favoritesFirst. That is the wrong flag: a notation change probably alters favorites ordering and leaves the labels alone. The name defaultNotation also hides that true means sharp.

I'll rename the fragment field to sharpNotation, keeping it package-visible because TuningPreferenceFragment sets it directly. Both preference paths should write loader.sharpNotation. The loader needs a field by that name, so TuningListLoader has to change as well. I still need to check whether favoritesFirst has other legitimate users before touching it. onCreate must still set the flag before initLoader(2, ...). A test should check that toggling notation changes the labels and leaves the favorites ordering as it is.